In the vocabulary drag-and-drop exercises, a word that is dropped onto a target slot does not stay where it is. It flies off and settles near the top-left corner of the screen. The drop already copies the word's text into the target slot. The dragged word should stay in place visually, so the exercise screen stays tidy and learners are not confused by words jumping around.

On drop, each branch checks which word (txt1 to txt5) was dragged and which target (tar1 to tar5) it landed on. It copies the text into that target and then animates draggableItem over 700 ms to x(v.getId()) and y(v.getId()). A view ID is a resource identifier, not a coordinate, so the x and y values passed to the animation come from an unrelated number. I think that is why the item lands near the corner or off-screen. The fix is to animate to draggableItem.getX() and draggableItem.getY(), so the item settles where it already is. I am keeping the animate call instead of deleting it, because that leaves the structure of every branch the same. I am not computing the target's coordinates either, because the text is already shown in the target slot.

The same bad pattern appears in all five branches here. It also appears in the sibling exercise activities, where the parameter is sometimes named view instead of v, so I am changing them all together, and the other activities probably need a quick search as well. A test should drop each word on each target, then check that the target gets the text and that the dragged item's x and y after the animation match its x and y before it.